Restarting a callback timer in Protocol leaks the previous timer. Each call to callBackTimerStart for an id creates a fresh Timer but never cancels the old one. Its thread keeps running, and a task already scheduled on it can still fire later. Restarting a timer should fully replace it, so no stale threads or stray callbacks remain.

In Protocol, the start path checks the id against timerList.size() and returns early if it is out of range. Otherwise it does timerList.set(id, new Timer()) and schedules a TimerTask on the new timer. The old Timer at that slot is just dropped from the list. A java.util.Timer owns a live thread until it is cancelled, so every restart leaves one orphaned thread behind. Any task pending on that orphan can still fire its callback. The existing comment even says so. The simplest fix is to call cancel() on the current entry before replacing it. That ends the old thread and discards its pending task. Reusing the same Timer instead would not work, because a cancelled Timer cannot be rescheduled, and the stop path probably cancels it. Cancelling twice is harmless, so an already-stopped slot is fine.

The test creates a timer and records the count of live "Timer-" threads. It then starts the same id five times with a long delay, stops it, and waits briefly. The count should end strictly below the starting figure. With the leak, five orphans would survive.